The helper that launches MainActivity under Robolectric is written out twice, once as a private copy in MainActivityTest and once in ShopTest. The VpnServiceTest echo-through-relay check is also repeated. The tests should share one definition of each, so changes happen in one place.

Right now MainActivityTest has a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). ShopTest keeps its own private copy of the same helper. This file already holds top-level test helpers, such as the Activity.signIn extension and until(), which runs the main looper while waiting on a condition. launch() fits with them. If I make it a top-level function next to until(), both test classes can call it the same way. Once ShopTest uses the shared one, its Robolectric import is no longer needed. I'm keeping the addManual extension private in MainActivityTest, because only that class uses it.

In VpnServiceTest, the SOCKS reply check, the "hello" write and the echo read appear twice word for word. I'll pull them into a private echoesThroughRelay() inside that class, since only that class uses it. No behaviour changes here. The existing tests should still compile and pass, and that is the check. I should make sure no other test file has its own launch() that would clash with the top-level one.